The resolver and module factories wrap each provided value in a redundant explicit cast after the null check, and the Javadoc says the value is "checked before the cast." We want these casts dropped and the comments corrected, so the code says only what it does: reject null and return the value.

Right now SwappedServiceResolver.resolve passes the result of OrganisationProviders.INSTANCE.createValidateOrganisationPinUseCase(dispatchers, api) through Preconditions.checkNotNullFromProvides, then casts it to ValidateOrganisationPinUseCase. The class comment says the value "is checked before the cast." checkNotNullFromProvides is probably generic and returns its argument's type, and the provider probably already declares ValidateOrganisationPinUseCase as its return type. If so, the cast adds nothing, and the comment describes a step that serves no purpose.

I'll remove the cast and rewrite the comment to say the value is checked for null. I'll do the same in the sibling resolvers and the widget and checkout modules. In those files some comments mention ClassCastException at the cast, and those comments need to go too. Before relying on this, I still need to confirm each provider's declared return type. If one returns a supertype, the code won't compile without its cast. Tests should pin down two things: each factory returns the provider's instance unchanged, and each one still throws on a null from the provider.